The team's "timer" field and its accessors have a misleading name. They do not measure time. They record the index of the unit that last kicked the ball. The game scene reads them to decide whether the selected unit may step forward automatically and whether it may be steered. With the current name, that rule looks like a countdown comparison. That makes the kick and steering logic hard to read and easy to break.

The field should be named for what it holds. Gameplay must not change, and the saved game format must stay the same.

Today the kick routine in GameScene calls setTimer with getSelectedIndex() after each kick, once for away and once for home. Right before that call it sets the kicker's running flag to false, and then it resets stateTicks. Two other places compare getTimer() against home.getSelectedIndex(). In the per-frame update, a match stops the selected home unit from auto-stepping in STAGE_1 or STAGE_3. In the key handler, the unit may be steered only in STAGE_0 or when the index differs. So the value is a unit index, "the last kicker," and a timer name hides that rule.

I am renaming the Team field and its accessors to lastKicker, getLastKicker and setLastKicker. I will update every call site in GameScene to match: the two comparisons and the two setter calls in the kick branch. I considered keeping getTimer as a deprecated alias, but nothing outside the game calls these methods. A clean rename is clearer and leaves no stale name to mislead the next reader. The same cleanup is under way in Player, where stepScale, sideBonus, digAnim and atkTimer become side, shirtNumber, runSpeed and dribbleSpeed. Team.switchSide then calls setSide instead of setDifficulty. The GameUtil rating tables become RUN_SPEEDS and DRIBBLE_SPEEDS. It makes sense to do all of these together so the vocabulary stays consistent.

The save format matters most here. Team.save and load write and read the field as a plain int in the same position, so renaming it does not change the byte layout. Player's save order likewise stays shirtNumber, side, runSpeed, dribbleSpeed, skill, the same as before. Existing saves should load unchanged. The boolean logic must stay character-for-character identical, including its slightly odd grouping. The parentheses in the home auto-step condition group the STAGE_1/STAGE_3 check with the lastKicker comparison. I am not changing that grouping here.

A test should cover three things. After the home team kicks, getLastKicker() should equal the kicking unit's index. In STAGE_1 that unit should not auto-step, and steering should be ignored for it outside STAGE_0. A save/load round trip should also preserve lastKicker, and it should read correctly from a stream written before the rename.